Several classes carry cryptic local and field names that make the code hard to follow. In the contest settings class these are `gr` for the flight group count, `group` for what is really the CSV header row, and `gc` for a computed group count. A few setters also end with a stray semicolon after the closing brace. Sibling classes have similar names, such as `vf`, `l`, `x`, `ttt` and `newt`. I want these renamed to say what they hold and the stray punctuation removed. Behaviour must not change, and readers should be able to follow the pilot-matrix parsing and flight-group logic without decoding abbreviations.

In ContestSettings, the private field `gr` holds the number of flight groups. `setFlightGroupNow` resets it to 1. It then takes the matrix group count when `getFlightGroupSetting()` returns 0, or the setting itself otherwise, and passes the result to `setFlightGroups`. The name `gr` says none of that, so I'll call it `flightGroups`. I still need to search the file for any other reader of `gr` so that none is left dangling. Because the field is private, the rename stays inside this class.

In the pilot-matrix CSV import, `pilot[0].split(csvdelim)` is stored in a variable named `group`. It is really the header row. The code checks column 0 or column 1 for "name" to choose `iNameCol` and `iStartAtRow`, and it uses that row's length for the array's second dimension. Calling it `group` is actively misleading next to real group indices, so `header` fits better. Inside the loop, `gc` is a parsed group index plus one, compared against `mMatrixGroupCount`. `groupCount` states that directly. I'm keeping the `header.length>1` guard and the `- iNameCol` dimension arithmetic exactly as they are, because only the names change.

`setTargetCountFor`, `setTargetCountUp` and `setDisableLockScreen` each close with `};`. That semicolon is an empty member declaration. It is legal but noise, and dropping it changes nothing.

Beyond this file, the same pass applies elsewhere. In ResultItem, `vf` becomes `validflights`. In ContestControls, `l` becomes `serverPausedTime` when the start command is built. In its TimerState parsing, `x` becomes `fields` and `cdpt` becomes `pausedServerTime`. In Task, `ttt`, `newt`, `x` and `ss` get descriptive names. Task also has an `sUUID.length()>0` check nested redundantly inside an identical check, and the inner copy can go. I'll keep other small cleanups there behavior-neutral too, for example an immediate `setLength(0)` on a freshly created builder. For the `sTargetTimeString.setLength(0)` in the targets-array method, I need to confirm that the builder is already empty at that point before I treat dropping the reset as a no-op. I'm not restructuring any of the logic, such as merging the flight-group branches in `setFlightGroupNow`. The point of this pass is to be easy to review as behaviour-preserving.

Edge cases only matter in the sense that they must stay the same. A header whose first cell isn't "name" and that has a single column still falls through to the else path. Matrix rows of uneven length still iterate to their own length. Tests should pin the observable outputs. A CSV with "Name" in column 0 or column 1 should give the same `mMatrixGroupCount` and matrix dimensions as before. `setFlightGroupNow` should give the matrix count when the setting is 0 and the override otherwise. The TimerState string "2@0@1@30@10@5000@0" should still parse to the documented values.